The JSON-backed model classes and their tests still take `JsonObject2` from the zaframework json package. We want to drop that suffixed type and build everything on `JsonObject` instead. Then the models share one JSON type, and callers and tests no longer deal with two.

Today `CarouselCoinSummaryTest` builds its fixture with `new JsonObject2(...)` from a JSON string and passes it to the `CarouselCoinSummary` constructor. That constructor, like those of `BlockedUserItem`, `MobileNumber`, `PromoSlide`, `Announcement` and the other model classes, is typed on `JsonObject2`. Because the models are moving to `JsonObject`, this test has to change in the same step or it won't compile. The fix is to swap the import and construct `JsonObject` from the same string literal. That should be enough if `JsonObject` has a constructor that parses a JSON string. I still need to confirm that it does and that it parses the same way.

I'm doing this as a straight rename everywhere rather than keeping an overload or adapter that takes `JsonObject2`. Keeping both types around would just extend the duplication. I also need to check the base classes (`JSONBackedObject`, `ZObject`, `MutatableZObject`, `ListItem`, `ZListItem`) and any other call sites. The test's assertions stay as they are. It should still confirm that the string-valued fields and the list with an unknown entry ("bogus") read the same way, and that earned coins are counted only on the mutable copy.